The Slideshow_List test class writes a screenshot PNG to a fixed path under /tmp every time the list-ordering test runs. That is a leftover debugging aid, not an assertion. It leaves files behind and breaks where /tmp is missing or not writable, for example on Windows or in a locked-down CI runner. The tests should keep checking the same behaviour and stop writing image files to disk.

The test that checks ordering builds the activity, reads the rows from the ListView and asserts that "video_2" comes before "video_1". Then it calls a private static helper, `shot`. That helper draws the window's decor view into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG with a FileOutputStream to "/tmp/slideshow_list.png". Nothing reads the file back, so the test does not depend on it. The write only adds a dependency on the host filesystem, and it can throw before the click-and-intent checks that follow. I don't want to swap the path for a temp directory, because the image is never used. It is simpler to delete both the call and the helper.

With `shot` gone, the imports it alone needed become unused: Bitmap, Canvas and FileOutputStream. The java.io.File import stays because the class still uses it. The other tests need no change. The ordering test should still assert the two row names in the same order, then click the first row and check the started intent exactly as before. After this change, the only difference is that nothing is written outside the test sandbox.